Live TV playback has no way to show the blocked-account banner. When a blocked adult profile opens a channel, the banner should stand in front of the picture instead of the stream playing. The blocked-banner use case already holds the rules for this, but it is written against banner and profile helpers that the live TV part does not use. So the live screen cannot build it or call it. It needs to work with those helpers without changing its rules. OTP, kids and non-blocked profiles still get no banner, and a banner type that is not allowed still yields nothing.

Today BlockedCatfishBannerUseCase reads the active profile and treats OTP or kids profiles, via `isKidsProfile()` from `profiletype`, as exempt. It returns null for them and for any profile that is not `RegistrationStatus.Blocked`, before any config lookup. Otherwise it works on `Dispatchers.Default`. It asks `catfishDataProducer.getBannerData(CatfishBannerType.BLOCKED)` for the texts, wraps them in `CatfishBanner.Blocked`, and converts them through the `CatfishBannerMapper` object. The result is kept only if its type is in the allowed order types. `saveBlockedBanner` goes back through the same mapper object and casts the result to `CatfishBanner.Blocked`.

The live graph now builds this use case with a `CatfishDataProducer` whose only method is `toBannerData`. The live playback view model reads `isKidsProfile` as a property from `app.profile.type`. The mapping probably lives as extension functions (`toTvCatfishBanner`, `toCatfishBanner`) in `banner.mapping2`; I still need to confirm that. So the use case has to call those names. I could give the producer a second method under the old name, or keep a wrapper object for the mapper. That would only leave two spellings of the same thing. I'd rather move the use case to the helpers the live part uses and keep its logic as it is.

Nothing else in the body changes. The early null for OTP, kids and non-blocked profiles stays ahead of any config lookup. The banner is still always built and then filtered, so an empty allowed list still gives null. The save path keeps its cast. Other callers of the old mapper object or producer method may need the same update; I'll search for them.

Tests should cover these cases:
- A kids profile and an OTP profile each get null without touching the config.
- A non-blocked profile gets null.
- A blocked adult profile gets a Blocked banner when BLOCKED is allowed, and null when the allowed list is empty.
- Saving a Blocked banner hands a `CatfishBanner.Blocked` to the manager.